When a user taps a shared web link that comes in from WeChat and is signed in, the app opens the page with their user id added to the query string. It does this for any link, whatever site it points to. The uid should be added only when the link points to our own backend's host. Links to any other host should open unchanged, so the user's id is not handed to other sites.

Today openWebPage takes the url from the WeChat message and copies it into a builder. If isLoggedIn() is true, it appends "uid=" and getUid(), using "&" or "?" depending on whether the url already has a query. Nothing checks where the url points, so a link to any outside site gets the id too. The fix is to compare the link's host with the backend's own host. For that host I use the stored base url under ApiClient.KEY_BASE_URL in PreferencesHelper, falling back to the api_base_url string resource. I read the stored value because the base url can apparently change at runtime, and the resource default alone could then give the wrong answer. Parsing both with Uri.parse and comparing getHost() through TextUtils.equals avoids a null crash: a relative or odd url yields a null host, and that simply fails to match. Matching on the host, not on a string prefix, stops the base url from matching as a prefix of a different host.

The test should send a real ShowMessageFromWX request with a signed-in user. It should use two links: one on the configured base url's host and one on a foreign host. It then checks that the started StarActivityWebviewActivity gets "uid=7" only for the first. The answer helper needs splitting so a request bundle can be sent as well as a response.